The check for whether our notification listener is enabled reads the raw secure setting itself. It parses the component list and keeps its own cache under a lock on fields of a class named `p`, whose purpose is unclear. The result should stay the same: true only when our package is among the enabled listeners. The check should rest on the maintained support-library facility rather than on hand-copied parsing and shared mutable state.

Right now `isNotificationListenerEnabled` reads "enabled_notification_listeners" from `Settings.Secure`. It then synchronizes on `p.c`. If the setting is non-null and differs from `p.d`, it splits the value on ":" with limit -1 and unflattens each entry into a `ComponentName`. Null results are skipped, and the package names are stored in a fresh `HashSet` in `p.e`. Afterwards it loops over `p.e` comparing against `context.getPackageName()`. This duplicates, through opaque static fields, what `NotificationManagerCompat.getEnabledListenerPackages(context)` already provides. That androidx method probably does the same caching internally. I'll call it and keep the existing loop. This also lets me drop the imports of `ComponentName`, `Settings`, `HashSet` and `b.i.b.p`.

The old code keeps the previous cached set when the setting reads null. I'm trusting the library to handle that and the empty-entry case the same way, and it's worth confirming. Whatever else references `p.c`, `p.d` or `p.e` still needs a look. If nothing does, that class may be removable, and the build needs the androidx core dependency on the classpath. A test should cover several cases. It should return true when our component appears among several colon-separated entries, including empty ones. It should return false when only other packages are listed. It should also check the result after the setting changes between calls.